The generated-style binding classes for layouts with an include, such as the home navigation binding, are hard to read and maintain. Their core lifecycle methods and fields go by opaque single-letter names: j(), k(), m() and n(), a static p() for view mapping, and an include field h. Comments have to explain these names again and again. Maintainers want these bindings to use descriptive names that say what each member does, across every binding of this shape, so that the dirty-flag lifecycle and the parent-include relationship can be followed without cross-referencing.

In this binding, dirtyFlags starts at -1L. The constructor maps views through the static androidx.databinding.i_2.p(rootView, 20, sIncludes, sViewsWithIds). It links the include with navHeader.h = this when navHeader is not null, then calls r(rootView) and n(). n() sets the flags to 2L, forwards n() to navHeader, and then calls q(). m() reports pending work if the flags are nonzero or navHeader.m() is true, and it checks navHeader outside the lock. j() clears the flags and calls navHeader.k(). None of these names tells a reader what the method does, which is why the comments keep having to explain them.

I am renaming the members to the roles they already play. j becomes executeBindings, m becomes hasPendingBindings, n becomes invalidateAll, and the include's h becomes containingBinding. For the mapper and the child-execute call, I prefer an inherited mapBindings(...) and executeBindingsOn(child) over keeping the qualified static call and the k() instance call. Going through the base class reads better and keeps the child call routed through the parent. This depends on those members existing and being reachable from the base class, which I still need to confirm. I leave r() and q() as they are for now. The comments change with the code so they no longer refer to the old names.

The rename has to reach every binding of this shape, including AccountDeleteRegretBinding, ColorMatchFragmentBinding and ProductCompareBinding, plus the base class and any callers. A leftover override with the old name would fail to compile because of its @Override, so each @Override matters. Behaviour must not change: the same flag values, the null check before linking, the ordering that links the include before invalidateAll, and the child query done outside the lock. A test should check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings as long as the child has nothing pending. invalidateAll makes it true again and also invalidates the include.